The reorder drag listener still looks up original page indices through a project-local map helper, while the rest of the editing code now uses the standard Kotlin map lookup. I want it switched over so that the helper dependency can go and lookups behave consistently everywhere.

Today ReorderDragListener rebuilds `updatedMap` when a page moves. It calls `MapUtils.lookup(fromPosition, fragment.pageIndexMap)` to carry the moved page's original index over to `toPosition`, and it does this in both the forward-drag and backward-drag branches. Other parts of the editing code are already moving to the standard library, such as `MapsKt.getValue` in the brightness page listener and the crop view model. This file is one of the last places still tied to the utility class. The cleanest fix is to call `pageIndexMap.getValue(fromPosition)` directly. Wrapping the old helper would keep the dependency I'm trying to remove.

The edge case is a missing key. `getValue` throws `NoSuchElementException`. I'm not sure what `MapUtils.lookup` did, so that still needs a look. `EditReorderFragment` fills `pageIndexMap` for every page, so the key should probably always exist. A test should drag a page forward and backward and check that `updatedMap[toPosition]` holds the original index.